The function screen for this light has three faults. When another controller reports a state with the colour temperature left unset (FFFF), the screen overwrites the stored value and moves the CCT bar, so the 5000 K setting is lost. If the screen closes before the light answers, the delayed fallback can still run its initial setup, send a command and save. The time bar's label drifts because its step is rounded. All three should be fixed.

In the status handler, any colorTemp that differs from settingData's is copied in and the CCT seek bar is set to that value minus 3000. A report with 65535, the "unset" marker, therefore replaces a real temperature and drives the bar far out of range. I'll skip the update when the value is 65535 and leave every other field as it is. The test should send a report with brightness 90 and colorTemp 65535, then check that the level shows 90% while settingData still holds 5000 and the screen still shows "5000K". In the time seek bar, moveStep comes from bounds.right / mSeekBarTime.getMax() in integer arithmetic. The fraction is dropped, so the label falls behind the thumb. Casting bounds.right to float keeps it.

The fallback thread sleeps, then tests hasC9 on its own thread. Only after that does it post setInitValue, the C6 command, InitEndleLoading and save to the UI thread. The C9 reply probably sets hasC9 on the UI thread, so the test and the set can race. I'll move the check inside the runOnUiThread block so it is ordered with the reply. I'll also set hasC9 in onDestroy so that neither a late C9 reply nor the fallback runs setup after the screen is gone. That relies on the C9 path honouring the flag, which still needs a look. The test should open the screen with the light stopped, finish it after a short wait, wait past the fallback, and then assert that the activity is destroyed and its timer is null.